When a list tab becomes visible before its first page has arrived, it fires a fresh page request every time, so quickly swiping away from the Editors' Pick tab and back (and likewise Random, Recent, Monthly and Categories) sends duplicate requests for the same first page. Showing a tab again while its first load is still pending should not start another request. This prevents wasted network traffic and duplicate handling of the same page.

In FragmentEditors, setUserVisibleHint calls getData(pageStart) whenever the fragment becomes visible and images is still null. images stays null until a response has been parsed, so a tab that is shown, hidden and shown again during a slow request passes that check a second time and queues another POST to category/get_category. Nothing in the visibility path records that a request is already in flight. I could check whether the progress bar is visible, since load() apparently uses it that way, but tying request state to a view is fragile. I'd rather keep a plain boolean, isLoading.

getData sets isLoading to true right after showProgress(). Both Volley callbacks clear it next to hideProgress(). In onResponse that means after the parse block, so a parse failure still releases the guard, and onErrorResponse clears it before showing its message. That way a failed first page can be fetched again the next time the tab is shown. setUserVisibleHint then only calls getData when images is null and isLoading is false. When images is already set it still just rebinds. The same shape goes into FragmentRandom, FragmentRecent, FragmentMonthly and FragmentCategory. A test should toggle visibility twice before any response and expect exactly one request. It should also check that after a success or an error, isLoading is false again, and that a later visible call with no data sends a new request.